The base activity does not line up with how it is used. Its type parameter is bounded by a presenter type called BasePresenter2, yet the class stores it as `binding`, so subclasses cannot pass their generated view binding classes. It also relies on several helpers from an `unnamed` package for routing, JSON parsing with type capture, colour lookup and mutable holders. Their names are unclear and they do not match the libraries the rest of the app uses. The base activity and its subclasses should accept view bindings and use the app's standard AndroidX, Gson and router APIs, so they compile and behave the same as today.

Right now `BaseActivity<T : BasePresenter2>` declares `lateinit var binding: T`. The bound says "presenter" and the field says "binding", and they cannot both be right. Every subclass inflates a view binding into that field, so the bound has to be `ViewBinding`. The other problem is the helpers in the `unnamed` package. I can't tell what `RouteBuilder`, `JsonConverter`, `TypeCapture`, `ContextColorHelper` and `Ref` are meant to be beyond how they are called. That makes the class hard to build against the real dependencies.

The call shapes tell me what each helper should be. `RouteBuilder.getInstance().build("/app/launch").withInt(...).navigation()` is the ARouter builder chain. An anonymous `object : TypeCapture<T>() {}.type` passed to `JsonConverter().fromJson` is the Gson `TypeToken` idiom, and it works inside the reified inline `getParcelableExtra` and `getParcelableArrayListExtra`. `ContextColorHelper.getColor(this, id)` matches `ContextCompat.getColor`. A `Ref<String>()` with a mutable `element` field matches Kotlin's `Ref.ObjectRef`. I could write my own wrappers with these names, but that keeps an extra layer nobody can explain. Mapping straight onto the libraries changes no behaviour, because each replacement takes the same arguments and does the same thing.

A few details need care. `Ref.ObjectRef<String>` starts with `element` null. `showPermissionPopup` assigns the generic defaults "权限" and "用于获取设备信息" before the `when`, so unknown permission types still get text. The `showPermissionRationale` signature has to take the `ObjectRef` types too. In the `showAtLocation` call I write `findViewById<View>(android.R.id.content)` so the generic return type is stated explicitly rather than inferred. The JSON path stays the same. A key present in the `IntentExtras` params still wins, and its value is stringified and parsed as T. Otherwise the code falls back to `intent.getParcelableExtra`. I only update the comment that mentions the type-capture helper. The status bar code still sets just `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and only the colour lookup changes.

Other code has to move with this. `TencentX5WebActivity` extends `BaseActivity<T>`, so its bound becomes `ViewBinding` too. It uses the same colour, permission and file helpers, which become `ContextCompat`, `ActivityCompat` and blankj `FileUtils`. Its dialog's `.i("ok")` becomes `setPositiveButton`, and its file-provider authority uses `AppUtils.getAppPackageName()`. The navigator and JavaScript bridge classes use the same kinds of helpers, and they get the matching Gson, EventBus, ToastUtils, ARouter, Glide and `JsonObject` equivalents. Every other subclass of `BaseActivity` probably needs a look to make sure it passes a binding type. The module's build file also needs a check that the Gson, ARouter, ViewBinding and AndroidX core dependencies are on the classpath.

I'm leaving `unnamed.IntentExtras` and `unnamed.MapLauncher` as they are. Their usage doesn't point clearly to a known library, and changing them would be guesswork.

Tests should pin down the following:
- A subclass parameterised with a generated binding compiles and can assign `binding`.
- `getParcelableExtra` returns the object parsed from an `IntentExtras` param when the key is there, and the Intent extra otherwise.
- `getParcelableArrayListExtra` behaves the same way for lists.
- `restartApp` navigates to "/app/launch" with `start_launch_action` set to -1.
- `showPermissionPopup` with an unrecognised type shows the default title and description, and reuses a single popup across repeated calls.